BaseWebActivity no longer compiles against the current ad manager. The class has moved to a different package, and the per-activity loader is now obtained differently. The web activity should build again and still hold onto and release the same loader instance across its lifecycle.

BaseWebActivity imports AdManager2 from the helper package and keeps an AdManager2 field named loader. It fills that field in onCreate through AdManager2.getInstance(this). The field comment says it is kept so onDestroy can release the same instance that onCreate obtained. The manager now lives in ads.manager and is a plain singleton. Calling getInstance takes no argument, and the per-activity object comes from getCallback(this) as an AdManager2.AdLoaderCallback. So both the import and the field type are stale.

I could pass the whole singleton around instead. But the existing design deliberately holds a per-activity handle so it can be released later, so I keep the field and only change its type to the callback. Keeping it as a field preserves the invariant that onDestroy releases what onCreate obtained. I still need to check that onDestroy's release call exists on AdLoaderCallback, and that other users of the old helper import are updated. A test should confirm that creating and destroying the activity obtains and releases one callback without errors.